The building search filter in NewBuildingListFrag3 loops over the building list with a one-letter variable, `s`. That name reads like a string, which makes the matching logic harder to follow than it should be. Rename the loop variable to something descriptive. Matching behaviour must not change: case-insensitive substring search on code, type name, respondent and head of household, with each building added at most once.

The filter loop goes through buildingsTableList and tests each entry against the query. It checks buildingCode, then buildingTypeName, then respondant, then hoh. Each check lowercases both sides with Locale.ROOT and uses contains. The if/else-if chain adds each building to model at most once, at the first field that matches. The only problem is the loop variable `s`. It hides that each element is a BuildingsTable, and a reader can easily mistake it for a string while reading the `.lowercase` calls.

I'm renaming the variable to `building` and changing nothing else. I'll leave the repeated query.lowercase calls and the if/else-if chain alone, even though hoisting the lowered query or merging the conditions would be tidier. Keeping the change to a rename keeps the review trivial and leaves the behaviour untouched. The name is local to the loop, so nothing outside it needs to change. A test should still check that a query like "ab" matches the code "AB-12" and that a building matching several fields shows up only once.